The drawable cache's backing map is getting a new name as part of a wider cleanup of helper classes. The cleanup runnable's stale-entry eviction still uses the old field name, so it will not compile. It needs to keep working against the renamed map.

In case 2, CleanupRunnable evicts drawable cache entries older than five minutes. It reads the current time, takes the LinkedHashMap held in DrawableCache, and synchronizes on that map while it walks the entry set with an iterator. It counts the entries it removes, and if any were evicted it logs the count and the remaining size under the UBK_RES_CACHE tag. The field it reads, lruCache, is being renamed in DrawableCache, so both the lock target and the size call in the log line have to follow the rename. Nothing else about the eviction logic changes.

I could leave a second field in DrawableCache under the old name that points at the same map. That would keep two names for one object, though, and a later edit could let the two names drift apart so that different callers lock different maps. Renaming every use is cleaner. The one thing to watch is that the runnable still synchronizes on the same map instance that DrawableCache itself locks on. I should look for any other place that still uses the old field. A test should fill the cache with one stale entry and one fresh entry, run case 2, and check that only the stale entry is removed and that the remaining size reported is correct.